When a batch of incoming IM messages contains a repeated message, all the later messages in the batch are silently dropped and get no notification. Also, a message without a sender name or avatar URL shows the literal text "null" instead of being treated as missing. Both should be handled properly.

The loop over the received list compares each message's id with the previous entry's. When they match, it returns, which leaves the whole loop. So one duplicate pair silently stops every message after it from being handled. The intent is clearly to skip just the repeat, so `continue` is the right move. Separately, `name` and `headUrl` are read from `emMessage.ext()` through `String.valueOf`, which turns a missing key into the string "null". Later `TextUtils.isEmpty` checks then treat that as a real value.

I'm mapping a null lookup to an empty string and keeping `String.valueOf` for non-null values, so non-string ext values still convert. I'm not using `getStringAttribute`-style accessors, because that would change how non-string values behave. I'll reword the comment to say that a missing key now leaves the field empty. A test should cover three cases. A list with adjacent duplicates in the middle should still process the messages after them. A message missing from_name or headUrl should give an empty string, not "null". Present keys should pass through unchanged.